The home screen currently only waits for the first sync. The start-of-session screens the fork relies on never open:

- the migration sheet when the homeserver's well-known sets a migration level;
- the federation's introduction or one-time announcement when the well-known asks for them;
- the 2025 birthday greeting when the app configuration enables it;
- the outdated-version screen when the homeserver no longer accepts this app version.

The home screen should decide on these when it starts. The outdated-version check should replace the home screen entirely. A homeserver that is unreachable or lacks this data should open nothing and must not break the home screen.

Today `HomeActivityViewModel` calls `ensureSessionSyncingUseCase`, follows the sync service's request state flow into `syncRequestState`, and declares `EmptyViewEvents`. It therefore cannot tell the activity to open anything. The activity only toggles the waiting view while the initial sync runs. None of the maintenance, well-known, release-notes or birthday services is consulted at the start.

I keep the decision in the view model and let the activity only react. That means giving the view model its own sealed set of events: migration, federation introduction, federation announcement, birthday, and app outdated. `HomeActivity` then collects `viewEvents.stream()` and maps each event to the matching sheet, dialog or activity. For the outdated case the activity starts `OutdatedVersionActivity` and finishes itself, so that screen takes the home screen's place. The alternative is letting the activity query the services in `onCreate`. That would put network calls and the once-only bookkeeping in the view layer and make the logic hard to test, so I reject it.

In `init`, when there is an active session, I launch a coroutine on `viewModelScope` that runs a suspend `checkGates(session)`. The order matters:

- **Maintenance first.** I fetch maintenance data for the session's `homeServerUrl`, logging a failure without stopping. Then I ask `getVersionsInfo()?.isOutdated(buildMeta.versionName)`. If it is true, I post `AppOutdated` and return, since nothing else should pile up over a screen that is about to close. A failed fetch probably still leaves earlier stored versions info to check against.
- **Well-known next.** I fetch it with `getOrNull`, so its failure only leaves the federation config null. I read `getMigrationLevel()` from the well-known service and post the migration event when it is above zero.
- **Federation.** The introduction takes priority over the announcement. The announcement needs `showAnnouncement` and `shouldShowFederationAnnouncement()`, and I mark it as shown with `setShouldShowFederationAnnouncement(false)` before posting, so it really appears once. I do not mark the introduction here. Whether the introduction screen records that it has been seen still needs a look.
- **Birthday.** The greeting needs both `appConfiguration.showHappyBirthdayDialog2025` and `shouldShowHappyBirthday(2025)`.

Several release-notes and birthday calls compare with `== true`. That treats a null answer as "don't show", which matches the rule that missing data opens nothing.

For robustness, the whole `checkGates` call is wrapped in `runCatching` with a `Timber` warning. An unexpected exception from any service, including the migration level or the birthday lookup, then only logs instead of crashing the home screen. Without an active session, nothing is launched at all.

Other things to change or verify:

- The checks use `wellknownService`, `buildMeta` and `appConfiguration`. I need to confirm the constructor already injects these; if not, they have to be added.
- The activity needs imports for the fork's migration sheet, federation activities, birthday dialog and outdated screen.
- Events posted before the activity subscribes should still be delivered. I should check how `viewEvents` buffers to confirm this.

A test, probably under Robolectric with a real session against a fake homeserver, should pin down these behaviours:

- an outdated version yields only `AppOutdated` and the home activity finishes;
- a positive migration level shows the migration sheet;
- the introduction wins over the announcement when both are requested;
- the announcement flag is cleared once it has been posted;
- an unreachable homeserver opens nothing while the home screen stays up.